The Android Q backup dialog never reports progress while the GPX folder is being copied to Download. The spinner keeps spinning, no counter or file name appears, and the dialog never becomes cancelable. Users should see per-file progress and a clear finish so they can dismiss it.

In AndroidQBackupFragment, the background thread calls FileUtils.copyFolder with an anonymous FileUtils.Listener whose body is empty. Nothing ever updates the dialog's views (progressBar, countView, nameView, fileView, numberProgress, progressIcon). It also never calls dialog.setCancelable(true), so the dialog stays up with no way to close it. The fix is to implement onFileCopied(name, n). The callback runs on the copy thread, so every view update goes through getActivity().runOnUiThread. RestoreManager and BackupManager follow the same listener pattern for their progress.

On the first file (n == 1) I hide the spinner so the numeric bar takes over. I then show "n/count" and the file name, set fileView to n, and set the bar to n * 100 / count. When n == count I make the dialog cancelable and start the progressIcon animation. count is probably computed before the copy starts. If it is 0, onFileCopied never fires and the dialog stays non-cancelable, which still needs a look. getActivity() could also be null if the fragment detaches mid-copy.

A test should pin down that after a backup of a few files the counter reads "count/count", the name view shows the last file, the bar reaches 100, and the dialog can be cancelled.